The base binding classes in app.databinding, such as TabPageBinding, extend a parent class and take a component type whose names, h_2 and c_2, say nothing about their purpose. They should extend the standard AndroidX data binding base class and accept its binding component type. Then they read clearly and fit the usual data binding API.

TabPageBinding extends g0.h_2 and its constructor takes a g0.c_2 bindingComponent alongside the root view, the navigation bar, the frame container, the content layout and the tabs. The same pair appears across the sibling bindings, and several of them pass 0 to the superclass constructor. It is unclear what h_2 and c_2 stand for, and nothing in the names ties them to data binding. I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I'll also swap the g0 imports for the androidx ones. I'm not writing an adapter or a subclass of h_2 in between, because that only adds a layer and keeps the unclear names alive.

Every binding base in the package moves together, so the hierarchy stays uniform. I still need to check that each super call's argument list (component, root, a 0 count) matches ViewDataBinding's constructor. I also need to check that the generated Impl subclasses and the callers now pass a DataBindingComponent. A compile of the whole module is the real test. A simple test could inflate a binding and assert that its view fields, like navigation and tabs, are non-null.